The settings menu has no way to add a friend by phone number. Users want a "添加好友" entry there. A number with no account should report that nobody was found. A number with an account should open that person's IM profile. The tests need to cover both outcomes.

Today, fromSettings in CampusTest logs in by phone, opens the my tab, taps btn_setting, taps the named row in the settings recycler view, and returns the screen that opens. The settings activity itself is only a local inside that helper. The new family test taps "导入通讯录", finishes the import flow, and then returns to the same settings screen to tap "添加好友". It therefore needs a handle on the settings activity. Calling fromSettings a second time would log in again and create a fresh stack, which is not the flow a user follows.

I'll split the helper. A new static settings(server, phone) does the login and navigation and returns the settings activity. fromSettings keeps its signature and calls settings, then clickRow and Screens.next, so its current callers behave the same. clickRow is already static, so FamilyTest can import it along with settings. On the presenter side, the menu gains a separator and the new row, and AddFriendActivity has to exist.

The test should pin down three things. An unknown number produces the toast "查询不到该账号!". A known number starts UserProfileActivity. That profile shows the expected name.